The customer rows built on Leg cannot carry everything the customer list now needs. They have no place for the counts of open factors and returned cheques, the latest factor date, the store name, or cheque debt and credit. The three flag icons cannot be filled by name from sell-factor, return-factor and receipt counts. The code also arrives as text but must be kept as a number.

Right now Leg copies the incoming code string straight into code. The model already has generic firstFlag, secondFlag and thirdFlag slots and balance fields like overdueAmount and maxBalance. It has nothing for the extra customer facts the list loader is starting to supply. I will keep code numeric, parse the string in setCode, and leave the setter signature as it is so existing callers that pass text keep compiling. The field declaration has to agree with an int value, so that needs checking. Integer.parseInt throws on null, empty or non-numeric input, so every caller that feeds setCode needs a look to confirm it only ever passes digits.

For the icons I am not adding three new fields. I will add setHasSellFactor, setHasReturnFactor and setHasGetMoney, which write into the existing flag slots. Views that read firstFlag through thirdFlag then keep working, and the setter names say what each count means. The new data gets plain fields with matching setters: openFactor, returnedChequeCount, latestFactorDate, storeName, chequeDebt and chequeCredit. The code that fills customer rows probably still has to be wired to these setters. A test should pin down that setCode("42") stores 42, and that each flag setter lands in the intended slot.